The bank-support presenter, and several other classes that use RxJava, refer to the library through short, unclear names such as a_2, s, t, v, g and c_2, and through one-letter method calls like f, o, x, l, m, b and d. These are not the names RxJava 2 and RxAndroid publish, so the code is hard to read and probably will not build against the real libraries. Please switch these classes to the libraries' public types and operators. Behaviour must stay the same: the same threads, the same results and the same cleanup when the view detaches.

Right now BankSupportPresenter builds a single-value source that emits an empty list of BankCardInfo on the io scheduler. It zips that with BankCardService.listBanks(userId), keeps only the first debit card, moves delivery to the Android main thread and subscribes with a consumer. The subscription goes into a container that detachView empties before calling super.detachView. Every piece of that is spelled with opaque names: the container is a_2 with methods b and d, the single type is s with f, o, x, l and m, and the callbacks are v, t, c_2 and g. A reader has to guess what each one is, and the published RxJava 2 API does not have these names.

Reading each name from its arguments and how it is used, I map them as follows. s.f with an on-subscribe and emitter is Single.create with SingleOnSubscribe and SingleEmitter. o with the io scheduler is subscribeOn(Schedulers.io()). s.x taking two sources and a two-argument function is Single.zip with a BiFunction. l with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). m with g is subscribe with a Consumer. The container is CompositeDisposable, and b is add. The only mapping where the choice matters is d. SplashActivity.countDown calls d and then adds a new interval right away, which only works with clear, because dispose would make the container reject later adds. So d is clear, and I keep clear in detachView. That way the presenter can be attached again and still track new requests. Swapping in dispose would change behaviour, so I am not doing it.

I am renaming only and leaving the logic alone. createEmptyBankList still always succeeds with an empty list, as its comment says. The zip function still turns three debit cards into a cardList of one and no cards into an empty cardList, not an error. The loading dismissal in both the success and the error callbacks stays as it is. The second argument to subscribe probably stays the existing ErrorConsumer, but I still need to check that its type fits Consumer<Throwable>.

The same renaming has to happen elsewhere. ConfigViewModel, MainViewModel, SplashActivity and MediaSelectActivity use the same opaque names: k for Observable, c_2 from the observers package for DisposableObserver, o for Function, and toList().k for the map on a Single. Other RxJava callers in the project probably need the same treatment, and I will search for imports under io.reactivex.a0, io.reactivex.e0 and io.reactivex.y.

For tests, I want to pin down these points. Zipping three debit cards gives a CardSupportResult whose card list holds only the first card. Zero cards gives an empty list and no error callback. The bank list is always empty. The result arrives on the main scheduler, which trampoline schedulers in tests can stand in for. detachView clears pending work before the base class detaches, and a request added after re-attaching still runs.